The prompt creation/editing screen does not build right now. Its dismiss-confirmation dialog is typed against a dialog class that does not match the one the rest of the app uses. The step that scrolls to a newly revealed section calls a method that does not exist on a ScrollView. The screen should compile and keep its behaviour: the discard confirmation when the toolbar dismiss button is tapped, and the scroll to the bottom once the new section has been laid out.

In this activity, mDismissDialog and the local dialog built in the toolbar dismiss listener are typed as AlertDialog from ui.dialog.alert. Nearby code uses a different AlertDialog package in the compose-items delegate, and the blog settings screens use a class with an unclear name. The calls this code makes, a context constructor and setPositiveButton taking a label, a colour and a click listener, match what the other screens call on me.drakeet.materialdialog.MaterialDialog except for the colour argument. BlogAppearanceActivity also already receives a MaterialDialog from DialogUtils.showLoadingDialog. So I am switching the import and both declarations to MaterialDialog rather than adding another wrapper, so that one dialog type runs through the app. I still need to check that setNegativeButton, setTitle, setMessage, show and dismiss, which are used further down the listener, exist with the same signatures on MaterialDialog.

The second break is in the posted runnable that runs after the hidden container becomes visible. It calls mScrollView.d(View.FOCUS_DOWN), and ScrollView has no such method. The comment says the intent is to scroll once layout is done, so fullScroll(View.FOCUS_DOWN) is the right call. I keep it inside mScrollView.post so that it still runs after layout and the new section is actually reachable.

Beyond compiling, a test should check two things. Tapping the toolbar dismiss button shows the discard dialog with the red positive button, and choosing discard dismisses it. Revealing the extra section ends with the scroll view at its bottom.